The category task class does not compile. It names nested types with a dollar sign, such as `CategoryResult$CategoryItem` and `ProtocolRequest$Builder`, and Java source reads those as top-level classes that do not exist. Its public `listener` field is typed as a category-task listener that is declared nowhere. Callers therefore have no contract to implement for receiving cached and server category results. The class should build with correct nested-type references and offer a nested listener type. Its callback should carry the event type, the extra code and the category list. The task's behaviour should not change.

Today the file imports `CategoryResult$CategoryItem` and `ProtocolRequest$Builder` and uses those names throughout. That includes the generic lists `displayCategories` and `fetchedCategories`, the static `filterCategories` helper, the copy loop over `result.category_list`, and the request builder in the fetch path. Because `$` is a legal identifier character, javac looks for top-level classes literally called `CategoryResult$CategoryItem` and so on, and none exist. The public field `listener` is typed `CategoryTask$CategoryTaskListener`, which fails for the same reason, and no listener interface is declared anywhere in the class.

The fix for the references is mechanical. I write each one as a dotted nested name: `CategoryResult.CategoryItem`, `ProtocolRequest.Builder` and `CategoryTask.CategoryTaskListener`. The imports change to the dotted form as well. `CategoryResult` itself is already imported, so the qualified uses in the body resolve either way. The `ProtocolRequest.Builder` declaration in the fetch path stays a raw type assigned from a diamond constructor. That is how it is written now, and generifying it is outside this fix.

For the missing type, I declare a public static nested interface `CategoryTaskListener` with one method, `onCategoryResult(int type, int extra, List<CategoryResult.CategoryItem> list)`. I could have put it in its own top-level file. I don't, because `DetailsPageTask`, `ComicInfoListTask` and `EventListTask` are getting the same treatment: each gains a nested listener interface and fixes its dollar-sign references. Callers across the app then reach every listener as `SomeTask.SomeListener`, and keeping one shape is simpler. Before I settle the signature, I still need to check every place in this class that invokes the listener. Those calls must line up with the method name and parameter order, or the class still won't build.

I want the interface's doc comment to state the contract the code already follows. The fetch path sends event type 501 with extra 499 when cached categories exist and 498 when they don't. Server results come through as type 502. I'll describe the extra as one of 498, 499, 501 or 502, and say that the list may be null. That covers the case where `filterCategories` returns null for null or empty input, or when nothing passes its checks. It keeps the first item per `category_id` that has a title, a cover URL and a positive comic count. Implementers have to handle the null list rather than assume an empty one.

Beyond this class, anything that implements or refers to `CategoryTask$CategoryTaskListener` by the dollar-sign name probably needs the same rename. Fragments or activities that register as the category listener are the likely places. The same goes for `SearchTask` and whatever other task classes use these patterns; they should be swept in the same pass so the module compiles as a whole. I also need to confirm that `CategoryResult.CategoryItem` really has the copy constructor used in the result loop.

For tests, compiling is the first gate. After that, a small test that sets a recording `CategoryTaskListener` should pin down two things. It should receive type 501 with extra 499 when the database holds categories and 498 when it doesn't, and a later 502 callback should carry the server list. A direct test of `filterCategories` should confirm that null and empty input give null, that duplicate `category_id`s keep only the first, and that items missing a title or cover, or with a non-positive count, are dropped. That shows the renaming left the behaviour unchanged.